The contract types that the presenters are parameterised with have names that don't match their roles. The feedback screen's presenter uses a model type called UserProfilePresenter and a view type called UserInfoView. The home presenter uses LanguageSelectPresenter and ContextView. History uses PayPresenter2 with ResultView. Several model interfaces are even named like presenters. This makes the MVP wiring confusing to read and easy to get wrong. The goal is for each presenter's model and view contracts to be named after the screen they serve. Behaviour should not change at all.

Right now FeedbackPresenter extends BasePresenter<UserProfilePresenter, UserInfoView>. Its constructor takes those two types. Its package-private view() helper returns UserInfoView, because mRootView is protected and lives in another package. The presenter also casts mRootView to UserInfoView in two places. The first is when it opens the gallery through PictureSelectorHelper.openGallery2 using getActivity(). The second is after a successful feedback submit, where it calls killMyself(). The trouble is purely naming. A model interface called UserProfilePresenter reads as if it were a presenter, and the view name points to user info rather than the feedback screen. The same mismatch shows up in HomePresenter, HistoryRecordPresenter, DataRestorePresenter and CollectionPresenter.

Renaming the contract interfaces in the contract package seems better than adding thin per-screen aliases on top of the old ones. Aliases would leave the misleading names in place and double the number of types. So FeedbackPresenter moves to IFeedbackModel and FeedbackView. The pattern is I<Screen>Model for models and <Screen>View for views, and I apply it to the other presenters too. In this class that means updating the imports, the generic parameters, the constructor signature, the return type of view(), and both casts. Each of the old interfaces is probably used by only one presenter, so renaming it shouldn't collide, but I still need to check. I also need to check the activities or fragments that implement the views, the models that implement the model interfaces, and any Dagger modules or components that provide them. Those likely still reference the old names, and a leftover would break compilation.

Since only types change, there's nothing to test at runtime beyond what already exists. The build compiling is the main check. After that, a quick pass over the feedback screen should confirm that picking an image still uploads it and that a successful submit still shows the success toast and closes the screen.